Packed-color equality currently sits on the general `GetAttribute` color helper, next to alpha copying and an oddly named default sentinel. That makes the helper hard to read. Comparing packed color longs should have a clearly scoped home, and the helper's names should say what they do. Every caller must keep behaving exactly as before.

Right now `SetThumbIconTintList.equals` casts the other object and compares its four long fields (`containerColor`, `contentColor`, `disabledContainerColor`, `disabledContentColor`) through `GetAttribute.colorEquals`. `GetMaxEms` uses the same helper to decide whether a paint's shifted ARGB int differs from the wanted color before calling `setColor`. Equality on raw packed longs does not belong on `GetAttribute`, which also wraps a color value. I am giving it its own `PackedColor` holder instead of leaving a forwarding method behind, so there is one obvious place to call. That means every caller moves together, including both equals and the paint-update checks. The comparison must keep its current semantics exactly.

Along the same lines, I am renaming `withAlpha` to `copy` and `DEFAULT_VALUE` to `UNSPECIFIED` at their call sites. `hashCode` should still agree with equals, which is worth a look. A test should confirm two instances with the same four colors are equal, and that changing any single field breaks equality. It should also check that `GetMaxEms` calls `setColor` only when the color actually differs.